Encryption code in the password storage class logs through a project-specific logger type whose debugFormat and infoFormat methods exist nowhere else. The same wrapper is used across several other classes in the app, where it exposes single-letter methods like f, g, h and j that nobody can read. We want all of this code to log directly through logback's standard Logger, calling debug, info, trace, warn and error. Messages and their placeholder values should stay as they are, so existing log output keeps the same meaning and the code becomes readable and maintainable.

Today this file imports Logger from pl.torvavik.base.common.logging.core and calls getRootLogger().debugFormat(...) and once infoFormat(...). The calls are inside the RSA cipher helper: around doFinal during encryption, around Base64 encoding and decoding, when turning the text into bytes for the chosen encoding, in the decryption path, and in encryptWithRSA/decrypt, where the public or private key format is logged. Every call is guarded by isStrictDebugEnabled(). The messages use {} placeholders and pass one argument, usually a length or the string "null" when the value is missing.

The wrapper is the problem. Its method names follow no common convention, and in other classes they are single letters. Reading getLogger().f(...) or .h(...) tells you nothing about level, so anyone reviewing or debugging has to look the methods up. Logback's classic Logger already provides what the wrapper offers. Its debug(String, Object) and info(String, Object) overloads fill in {} the same way the *Format methods appear to. So this is mostly a rename that keeps behaviour the same. I change the import and call debug and info in place of debugFormat and infoFormat.

I considered keeping the wrapper and only giving its methods clearer names. That would still leave us with an in-house logging type that adds nothing over logback and has to be maintained. Using the logback type directly also lines this class up with Settings, LogSender, AdapterUpdateRunnable and CrashActivityHandler, which are switching at the same time. In those classes, f maps to trace, g to debug, h to error and i to info. In Settings j() is a level check and becomes isTraceEnabled(), while in LogSender j(sex) takes a message and becomes warn. I keep the isStrictDebugEnabled() guards as they are. They are a separate app-level switch, and the argument expressions stay cheap.

Some edge cases need care. The ternaries like rawBytes != null ? rawBytes.length : "null" have type Object, so they pick the single-Object overload and box the int. That is what we want, and nothing is thrown when the value is null. The "... PS FINAL DECRYPTED BYTES" message has no {} but still passes a length. Under logback that argument simply won't show up in the output. This class's method chooses debug, so it is probably worth a separate look to see whether the length is supposed to be printed. The one infoFormat call becomes info, which keeps it at info level even though strict debug gates it.

Other code has to change with this. getRootLogger() and getLogger() must return ch.qos.logback.classic.Logger, or the new calls won't compile. I still need to check where those accessors are declared and how the logger is obtained from the logger context. Every other class that imports the old Logger type has to be moved over too. Otherwise the wrapper type ends up mixed with logback in the same call chains. After that I should check whether the old Logger class can be deleted.

A test should pin down that with strict debug on and the logger at DEBUG, encrypting and decrypting a known string through encryptWithRSA and decrypt still works. It should also check that the captured log events carry the substituted lengths, for example the Base64 string size and the decrypted string size. With the level above DEBUG, no debug events should be recorded. A compile-level check that no file still imports the old Logger type would catch any missed call sites.